Tapping the admin section's title, which admins see after logging in, should fetch and show the Firebase push token, but Firebase is never started in the app, so FirebaseMessaging is unavailable and the request cannot even begin. Admins need this to check push delivery, and the login test should prove the title really reaches Firebase.

Today the login test only checks that a login on the admins list sets the "admin" preference and that the admin layout in the settings dialog becomes visible. Nothing checks what the admin title does when tapped. The app has no manifest merging, so Firebase's init provider never runs and no FirebaseApp exists. I plan to call FirebaseApp.initializeApp(this) in App.onCreate before Koin starts, so it picks up the app's own google-services values from strings_issue13.xml. I prefer this to adding the provider back through the manifest.

For the test, I extend the existing admin-login test instead of writing a new one. It already lands on the settings dialog with the admin section showing. I click the title and wait for a toast using ShadowToast. The values are placeholders, so Firebase Installations probably rejects the API key before any network request is made. I assert that the latest toast text contains "API key", which proves the request truly reached Firebase without going online. The toast wording comes from Firebase's exception, so the check stays loose.